The practice rules tests have no coverage for a practice paper that contains no questions. Such a paper should still open as an empty test, and pressing 交卷 (submit) should simply close the screen without crashing. A regression test is needed so that this edge case stays working as the practice screens change.

The existing tests in PracticeRulesTest change a paper in TbktPracticeEndpoints.exercise, for example its limitTime, inside a try/finally and restore it afterwards. Nothing covers a paper whose questionIds list is empty. I take the paper at index 5 of "papers", swap its questionIds for an empty JSONArray, and keep the previous value that put returns so the finally block can restore it. That keeps the shared fixture clean for the other tests, the same way the limitTime test does. I prefer this to adding a new fixture paper because it follows the pattern already in the class and leaves the server data alone.

The test signs in as student_zhang and starts ProblemTestActivity with the paper's id. The screen probably shows a loading dialog while it fetches, so I use ShadowDialog to wait until the latest dialog stops showing. After that I click btn_submit and check that the activity is finishing. This pins down two things: an empty paper loads without hanging or crashing, and submitting with nothing answered just leaves the screen. The new test needs imports for JSONArray and ShadowDialog.